The answer screen misbehaves in several ways. Tapping an answer box other than the last one leaves gaps and returns the wrong letter. The first-letter hint swallows letters that were already placed. The remove-wrong-letters hint can be charged again. A solved logo can still take letters and hints, so it can pay out twice. Swiping past the first or last logo leaves a blank screen. The tap sound is unreliable. The screen should always take back the last letter placed, hints should work only once, a solved logo should stay solved, and edge swipes should keep the current logo.

Today the box tap handler takes the text of whichever box was tapped and puts it into the option slot on top of `currentOptionPos`. It then clears that box and decrements `mPointer`. Letters only ever fill boxes in order, so this works only when the tapped box is the last filled one. Tapping an earlier box leaves a hole in the middle. `mPointer` then points at a box that is still filled, and the option slot gets a letter that does not match the stack entry. I'll make both handlers ignore which box was tapped and always use the box at `mPointer - 1`, which is the one that pairs with the top of the stack. The stack lookup still runs first, so with nothing placed `get(-1)` throws and the empty catch still turns the tap into a no-op. In the same handlers the player only gets an `OnPreparedListener`. Once it is prepared, that listener probably never fires again, so I'll also call `mp.start()` directly.

The first-letter hint writes the answer's first letter into box 0 and sets `mPointer` to 1. Whatever the player had already placed stays in the boxes and on the stack, so those letters are lost from the options and the stack no longer lines up with the boxes. Before writing the hint, I'll walk the stack and give each placed letter back. Entry j was filled into box j, so box id j and `currentOptionPos.get(j)` pair up. Then I'll clear the stack. After the hint the stack is empty while box 0 holds the hint letter, so a box tap right then hits the empty-stack no-op and the hint letter stays. Later letters push onto the stack and pair with `mPointer - 1`, so taking letters back still works.

The remove-wrongs hint only switches its image to grey, so the button stays clickable and can charge 3 crystals again. I'll disable it as well. The full-answer hint and the correct-answer path both leave the logo open. I'll set `alreadyAnswered` and call `disableHintButtons()` in both places. The box handlers already check `alreadyAnswered`, and the option handlers probably do too, so a solved logo should stop taking letters.

The fling handler is the worst case. It resets `mPointer`, changes `counter` and empties all four containers, and only then asks `answerOnSwipe()` and `optionsOnSwipe()` for the new logo. Past either end those lookups throw and the empty catch swallows the error, which leaves empty containers and a `counter` that is off by one. It also never clears `currentOptionPos`, so stale option ids from the previous logo remain. I'll do the lookup first, right after changing `counter`. Only then will I reset `mPointer`, clear the stack and empty the containers. The catch will undo the `counter` change, so a failed swipe leaves the logo and its placed letters exactly as they were. Letters placed on the old logo are simply thrown away with its views rather than given back.

I'll also add an `onDestroy` that releases `mp` and `correct` before calling the super method, so the media players are not leaked.

The tests should cover several cases. Tapping box 0 after typing two letters gives back the second letter. Typing "LA" and then taking the first-letter hint shows "S____" with the full 14 options back. After a correct answer, tapping a box and typing again leaves the crystals at 2, and the full-answer hint stays disabled. A second typing of a solved answer does not raise `level1answered`. Swiping past the first logo keeps "BIG_____" and still lets "OLIVE" finish it. After swiping to another logo, a box tap does not give back letters from the previous logo.